The "likes" grid adapter still goes through the app's older routing, event-bus, analytics and empty-view helpers, while the match screen, the user detail page and other list adapters now use ARouter, greenrobot's EventBus and the newer logging call. Events posted from this list may no longer reach the screens that listen for them. Opening a profile or a match may also fail. The 30801 unlock error should trigger a refresh of the who-likes-me list. This adapter should work the same way as the rest of the app, so that likes, matches and unlock failures reach the rest of the UI.

Right now SparklyArrowShoulders opens pages with Router.getInstance().build(...) for the user detail, the web privacy page and the matched screen. It posts NotificationEvent, LocationCheckEvent, MatchedUserEvent and VUsertopTransparent through core.EventBus.getInstance(). It logs the like-back event through EventLogger.companion.logEvent. Its empty state comes from SparklyCompleteView. The surrounding code has moved on. MatchFragment now imports ARouter, org.greenrobot.eventbus.EventBus and Subscribe. The detail activity and UANMore post through greenrobot's EventBus. MatchFragment logs with EventLogger.Companion.trackEvent. If this adapter keeps posting on the old bus, its events probably never reach the subscribers that now register with greenrobot. That would break the match count badge, match removal elsewhere, and the notification and location prompts.

The fix is to replace the wrappers one for one in this file, not to add a bridge that forwards old-bus posts to the new one. A bridge would keep two bus types alive and hide which one is in charge. The other files already make the direct switch, so I'll do the same. Router becomes ARouter.getInstance() with the same paths: "/match/userdetail_activity", "/main/web_activity" and "/match/matched_activity". The same withString and withInt extras stay on each route, so the receiving activities still get "data", "uid", "comeType", "url", "avatar" and "target_avatar" as before. Every other EventBus.getInstance().post becomes EventBus.getDefault().post with the same event objects and the same arguments, such as NotificationEvent(2), VUsertopTransparent(matchCount) and VUsertopTransparent(-1).

The 30801 branch needs more than a rename. It currently posts v4.UnlockFailedEvent, and that type belongs to the old setup. MatchFragment now imports tabevent.WlmRefreshEvent, which is probably what the who-likes-me tab listens for to reload. So on 30801 I'll post WlmRefreshEvent on the default bus and keep the ToastUtils.showToast(msg) call. The user still sees the server message, and the list gets a chance to resync instead of showing a stale unlock state. I still need to check that some subscriber actually handles WlmRefreshEvent. If none does, this post does nothing.

The empty view moves from SparklyCompleteView to SparklyObserverUnselectedView. It gets the same "No new likes yet" text and the same summary_splash drawable, so the visible empty state should look the same. I should confirm that the new view takes the same constructor shape. The analytics call becomes EventLogger.Companion.trackEvent with the same "like_back" name and the same passive_user_gender, passive_user_nickname and passive_user_id pairs, matching MatchFragment's use.

The logic around these calls stays as it is. getBooleanValue still yields false for missing "notification", "location_check" or "matched" keys, so absent flags post nothing. The matched screen still opens only when selectedUid differs from the liked user's id, which covers the case where the user opened that profile while the request was pending. The row is still removed at posotion, matchCount still drops by one, and MatchedUserEvent and VUsertopTransparent(-1) still follow. Imports have to change to match. The old router.Router, core.EventBus and v4.UnlockFailedEvent imports can go once nothing else in the file refers to them.

A test should pin down a few things. A successful like-back with matched true and a different selectedUid posts MatchedUserEvent and VUsertopTransparent(-1) on EventBus.getDefault(), removes the row and opens "/match/matched_activity" with the uid and avatar extras. With selectedUid equal to the liked id, the row is still removed but no navigation happens. A 30801 response posts WlmRefreshEvent and shows the toast. Missing flag keys produce no NotificationEvent or LocationCheckEvent. A subscriber registered on the default bus should receive each of these events.